The contact quick actions feature does not compile. Its code calls shared UI components, dialogs, navigation and preview helpers with parameter names and argument types that no longer match what those APIs accept. That affects the balance block too. The module should build again against the current APIs, and the quick actions sheet should behave exactly as it does now.

BalanceBlock styles its minutes-left and balance texts with YollaTextStyles.headlineMAccent and bodyM, passing a textColor argument. It picks the error colour when state.lowBalance is set and the secondary colour otherwise. It labels YollaButtonSmall through a text argument. Its preview builds BalanceInfo with an Int for minLeft and a Double for balance. None of these match the current signatures. The text styles take color, as QuickActionsView already uses with headlineM. The small button takes name. BalanceInfo holds minLeft and balance as strings, so the preview has to pass "123" and "25.50".

I am renaming the arguments at each call site rather than adding adapters or overloads to the shared components, because the components are the source of truth. The low-balance colour choice and the button's onAddCreditsClick callback stay exactly as they are. The same mismatch runs through the rest of the feature, so those call sites need the same renames. One is the bottom sheet's state parameter. Others are the confirmation dialog's text and okButtonName, the mobile-topup arguments, MainTheme's darkTheme, and the ComponentPreviews annotation. Compiling the module is the main check. The balance rendering, including error colouring when the balance is low, is probably worth covering with a screenshot or preview test.